The dialog classes in the ui.dialogs package, such as the video prompt that sends users to the premium screen, build against unclear short type and method names (`l`, `r`, `d_2`, `a()`, a field `f`) rather than the published support library API. They also read `colorAccent` through the Stetho library's resource class instead of the app's own. The code is hard to read, and it will not build against the standard support library. The dialogs should use the normal public support library API and the app's own resources, and behave exactly as they do now.

Today `VideoPromptDialog` extends a class named `l`. Its static `show(r fm)` calls `instance.a(fm, "DialogVideoPrompt")`. It overrides a no-argument `a()` that returns the `Dialog`. It builds that dialog through `d_2.a_2`, using `builder.a(dialogView)` and then `builder.a()`, and the "go premium" click calls `f.dismiss()` after starting `ActivityPremium`. None of these names match the public support library. The pill background also takes its accent from `com.facebook.stetho.R.attr.colorAccent`. Stetho is a debugging dependency, so tying a theme attribute to its R class is fragile. The app's own `R.attr.colorAccent` is the natural source, though I still need to confirm it resolves in every build flavour.

The fix is a one-to-one mapping onto the real API. The base class becomes `DialogFragment` and `r` becomes `FragmentManager`. The show call becomes `show(fm, tag)`, and the creation hook becomes `onCreateDialog(Bundle)`, which needs the `Bundle` import. The builder becomes `AlertDialog.Builder` with `setView` and `create`. In place of the `f` field I use `getDialog().dismiss()`, because it addresses the same dialog instance directly. `ResetPasswordDialog`'s cancel button calls the fragment's `dismiss()` instead, which also removes the fragment. I keep this dialog's flow and the tag string unchanged.

The same conversion has to happen in `RatingFeedbackDialog`, `ResetPasswordDialog`, `FormSelectionDialog` and the other dialogs. Callers probably need a look so that each passes a support `FragmentManager` to `show`. A test should open the prompt through `show` with the activity's support fragment manager and check three things. The fragment is found under "DialogVideoPrompt". The go-premium layout gets its accent pill background. A click launches `ActivityPremium` and closes the dialog.